When the Android system recreates the QL protect screen or the verification screen (for example on rotation or after process death), the rebuilt tabs forget which list they are. The waiting tab stops loading the batch with the correct search type, and tapping an item no longer opens the order detail screen. Tabs should keep their type across recreation.

Today QLProtectFragment and VerificationFragment receive search_type through a constructor that stores it in a plain field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor, so search_type stays 0. That zero is sent in the listInstanceDoc or listVerifySales request, and in QLProtectFragment it is also handed to the adapter, which uses it to choose the detail screen a click opens. The recreated waiting tab therefore both asks for the wrong data and probably routes clicks to the wrong place. I will put search_type into the arguments Bundle in the constructor and read it back in init(), because arguments are the state the framework restores on its own. Saving it in onSaveInstanceState would also work, but it needs more code and repeats what arguments already do. The getArguments() null check keeps a fragment built with the bare constructor at the default.

The test builds QLProtectActivity with an ActivityController, waits until the first page holds 3 items, and calls recreate(). It then checks that the last listInstanceDoc body contains "search_type":1 and that clicking the first row starts OutOrderDetailActivity. A matching test for VerificationActivity should check that, after recreation, one of the two listVerifySales requests still carries search_type 1.